The actor for "basket" cage items is named BasketButton, but it is a cage item like CollectableItem and MultiHolderActor, not a UI button. The misleading name shows up across actors, dialogs and tests. It should be renamed BasketItem everywhere, with behaviour left unchanged.

ItemFactory reads the "type" attribute of an item's items_data.xml entry. For "basket" it builds a BasketButton, for "collectable" a CollectableItem, and otherwise one of the other actors. BasketButton extends ItemActor and tracks basketAvailable, basketCount and a basket texture region, so it is an item actor. Calling it a button hides that and breaks the naming pattern of the other item actors. I'm renaming the class and its constructor to BasketItem and moving the source file to match. A pure rename keeps behaviour identical.

Every reference has to follow: ItemFactory's doc comment and return statement, the fields and constructors in EasterGiftTask and RollTapListener, the imports and fields in BonusListDialog and EasterGiftDialog, and the lookups and the anonymous subclass in BasketTest and SpecialOfferTest. RollTapListener's field can keep the name `button`. The existing tests only need to compile against the new name and still pass, which shows basket items are still built and tappable.